In the withdrawal screen, the cash-option list is refreshed through an adapter call named r0, whose purpose is unclear from its name. The adapter calls here should read like the adapter's descriptive list-replacement API. Clearer calls make the selection-refresh flow easier to follow and maintain.

Right now WithdrawalActivity hands the Alipay cash config list to the adapter through r0 in two places. One is the observer, after refreshWithdrawal runs. The other is the selection path, after setSelectedCashId, where the same list is supplied again so the items redraw with the new selection. The name r0 says nothing about replacing the list, and the comments have to explain what it does. Other screens use the same kind of adapter and need the same treatment. In MpointRecordActivity, GoldDetailsFragment and the welfare fragments, r0 becomes setList, j becomes addData, k becomes addFooterView, k0 becomes setHeaderView and D becomes getHeaderLayout.

I'll switch both calls here to setList and keep the order as it is. In the selection path, setSelectedCashId still has to run before the list goes in, or the redraw shows the old selection. The call needs to be setList, not addData, because supplying the same list again through addData would append duplicate rows. It's worth checking that setList on an identical list still triggers a full redraw, so the new highlight appears. A test should pin that down: selecting a cash option marks exactly that item, and the row count stays the same.